In the category list screen, a category that carries a promotion should show its promotion banner (for example "本區商品滿1000元折100元") above the product list. The action bar's drag-box checkbox should fold and unfold that banner. Folding slides the banner up out of sight, and the list body moves up by the banner's height so no gap is left. Unfolding puts both back where they were. Today this behaviour either does not work or is not verified end to end. It needs to hold so that shoppers can reclaim screen space without losing the promotion.

The category list fragment hosts a promotion banner view (promotion_banner_view) above a body layout (head_text_layout). The activity's action bar carries a checkbox (dragbox_slider_check) that is meant to fold that banner. I need the whole flow to work and to be pinned by a test in the catalog jobs suite: open the side bar, pick the "配件" category, wait for the banner text to load, then drive the toggle. The production side lives in other files and probably still needs a look: how the fragment fills the banner, and how the toggle's listener animates it.

The folding contract I want is concrete. When folded, the banner ends up INVISIBLE. The body is translated up by exactly the banner's height, and its bottom margin is set to minus that height, so the list still fills the screen instead of leaving a strip at the bottom. When unfolded, the banner is VISIBLE again, the body's translationY is zero and its bottom margin is zero. Using translation plus a negative margin, rather than toggling the banner to GONE, lets the slide be animated while the final layout stays correct.

Edge cases I need to cover. The banner's height must be read before folding and must be positive, or the assertions would pass trivially with zero. The animation runs on the main looper, so after each click the test idles the main looper for a second of simulated time (Looper and Duration) rather than checking right away. The banner content loads asynchronously, so I use AppDriver.idleUntil on the banner's text before touching the toggle. The toggle must also be visible on this screen, because it is only meaningful when a promotion exists.

The test should assert the visibility of both the toggle and the banner, the exact translationY and bottom margin in both states, and that a second click restores the original state. A fold that cannot be undone cleanly is the most likely regression.